Playlists are being turned into stored records so that users can bookmark them. The playlist type is now a database entity with name, YouTube id and image thumbnail fields. The YouTube client still fills playlists through the old title, id and thumbnail setters, so it no longer matches the type. Playlists fetched from YouTube need to come back correctly populated and be ready to persist.

In three places the YouTube client builds a PlayListTop: once while parsing JSON, and twice from API search items, taking the medium thumbnail in one and the high one in the other. Each time it calls setThumbnail, setTitle and setId. The reworked PlayListTop, backed by PlayListTopDao, has no title or thumbnail setters. setId now takes a Long and stands for the database primary key. Passing the YouTube string id there would not compile, and the key column is the wrong home for it anyway.

I map each call to the new field: the thumbnail goes to setImageThumb, the title to setName and the YouTube id to setYoutubeId. I leave id null so greenDAO assigns the row key on insert. serverId stays unset and isFavorite stays false, so fetched playlists start out not bookmarked. Each method still decides for itself which thumbnail size to use. Other code that reads getTitle, getThumbnail or a string getId probably needs the same update. A test should check that a parsed playlist has name, youtubeId and imageThumb set, and that its id is null.